The image picker's permission hook and its URI-to-path helper both misbehave. When the picker asks for storage permissions, the hook asks the user for the camera instead. On success it tells the picker that only the camera was granted, so album selection can fail or stall. Separately, resolving a document URI on the primary volume builds a path under the app's private external files directory instead of shared storage, so the file isn't found. Malformed document ids or a missing data column can also crash. The picker should request what it is asked for and resolve paths correctly without crashing.

Right now the permission callback ignores permissionArray. It always builds a single PermissionItem for CAMERA with the camera rationale text, and on success it calls call.onCall with arrayOf(CAMERA). When the selector asks for read-storage permissions, it gets a camera prompt and a grant result for a permission it never asked for. I'll map the incoming permissionArray instead. It is nullable with nullable elements, so I take orEmpty().filterNotNull(). Each entry gets the camera rationale if it is CAMERA and the storage rationale otherwise. On success I hand back the original permissionArray. The denial path stays as it is: a message is shown and call is not invoked. I could keep a hardcoded list and add storage entries, but that would still disagree with whatever the selector actually passes.

In the document-URI branch, docId.split(":") is indexed at [1] without a check. An id with no colon would throw, so I return null when split.size is below 2. The "primary" case uses context.getExternalFilesDir(null). That is the app-specific directory, but "primary:DCIM/a.jpg" means a path relative to the root of shared external storage. Environment.getExternalStorageDirectory() is the right base here, even though it is deprecated. The function is already producing a raw path, so that's acceptable.

In the data-column query, getColumnIndexOrThrow throws when "_data" is absent, which some providers do. I'll use getColumnIndex, read the string only when the index is at least 0, and otherwise fall through to return null. Tests should check three things. A storage-only request prompts for storage and reports that same array back. A primary document id resolves under the external storage root. A colon-less id and a cursor without "_data" both yield null rather than an exception.